When the app starts, the initial screen (either the article view or the main list) is pushed onto the back stack. Pressing back from that first screen pops it and leaves an empty frame instead of exiting the app. Back on the first screen should leave the app.

In the startup path, MainActivity picks one of two branches. If there is an article to show, it builds an articleFragment with its arguments and replaces R.id.mainFrame with it under the tag "ArticleFragment". Otherwise it puts mainFragment there with the tag "MainFragment". Both branches call addToBackStack(null) before committing, so the very first transaction becomes a back-stack entry. Back from the first screen then reverses that replace and shows a blank mainFrame, and only a second press leaves the app.

The fix is to commit the initial transaction in both branches without adding it to the back stack. Back then falls through to the activity's default finish. I would rather do this than intercept onBackPressed and count entries, because the first screen simply isn't something to return to. Later navigation, probably from the navigation drawer, still needs a look: it should keep its addToBackStack calls so back between screens still works.

A test should start the activity along each branch, press back once, and assert that the activity finishes. It should also check that after navigating to a second screen, back returns to the initial fragment.